The editor's UI code looks up every localized label, title and message through a class called StringTable, by numeric ID. This includes the board properties panel, the attribute and reference dialogs, the parameter dialog, the gen-model selection dialog and the diagram toggle actions. We want all of these lookups to go through the plug-in's Messages accessor instead, so that string resolution sits behind one consistently named entry point. The same IDs must still show exactly the same text, and no visible label may change or disappear.

Right now each UI class builds its widgets and sets their text with StringTable.getString(n), where n is an integer key. In the board properties panel that covers the grid and snap checkboxes, the position and size groups with their origin, width and height labels, the rulers checkbox, the unit label and the guides checkbox. The dialogs do the same for titles, messages, shell text and field labels. DiagramToggleAction uses it for its per-type menu text and for the label of the command it runs.

Nothing is broken in what users see. The problem is the name and location of the lookup. Localized text should come through the Messages accessor, so every caller needs to point there. The integer IDs stay exactly as they are. That keeps the mapping from ID to text in one place, and none of the resource keys have to be renumbered.

I could wrap StringTable, or keep it as a thin forwarder and change callers over gradually. A half-migrated state means two names for one job, though, and the next person won't know which to use. Swapping the class name at each call site is mechanical and easy to review: every call keeps its argument and only the receiver changes. I'm deliberately not changing signatures, widget construction, layout or listeners here. In BoardPropertiesPanel the guarded refresh when a model is present stays as it is.

The main thing to watch is that Messages.getString really accepts an int and returns the same string StringTable did for each ID. If it only takes String keys, every call site would fail to compile or would resolve the wrong entry. I need to check that Messages lives in the same package as these classes, or is imported, because the old calls may rely on same-package visibility. The imports in each touched file probably need adjusting so there are no stale StringTable imports. The array-literal sites in AttributeDialog and ReferenceEditPage, which build six flag labels each, also need converting consistently, or a partial edit would leave mixed receivers.

Other files beyond the ones I'm editing directly probably call StringTable too. I'll search the whole project and convert them all, then decide whether StringTable can go away or must stay for now. Any external or extension code that references it would need a look before deleting.

For tests, the behavior to pin is that text is unchanged. A good check is a small test that, for a sample of IDs used here (1082, 1370, 1083 through 1091, 83, 84, 146 through 149), asserts that Messages.getString returns a non-empty string and doesn't fall back to a missing-key marker. If StringTable is kept during the transition, the test should also assert that the two agree. Beyond that, I'll open the board properties panel and each dialog and check visually that every label, group title and checkbox shows its expected text. I'll also check that the diagram toggle menu entries show their text for each of the five types.